In the date picker, switching months while a late day is selected lands on the wrong date. With day 31 selected, choosing February rolls the date into March. The chosen month must stick. Also, the picker's date-changed callback appears never to be wired up, so listeners are not notified.

The update routine copies each picker's value into a Calendar. When the month picker's value differs from the current month, it sets Calendar.MONTH directly. Calendar is lenient, so if DAY_OF_MONTH is 31 and the target month is February, the date normalizes into March. The day picker is applied afterward, but by then the month is already wrong. My fix is to reset DAY_OF_MONTH to 1 before setting the month, then let the existing dayPicker step set the real day. The alternative of clamping the day to the new month's maximum is extra work, since the day is overwritten anyway. I still need to check whether the day picker's value can exceed the new month's length. If it can, it would roll over too and should probably be bounded elsewhere.

Separately, init constructs DatePickerCallback(this) and throws the result away. It should be assigned to onDateChanged, so I need to check that this property exists on the base class. Tests should pin down that Jan 31 → February stays in February, and that a leap-year Feb 29 behaves correctly. They should also check that the callback fires when the date changes.